The `Menu` interface uses misleading method names. `getOptions` actually advances the menu by a time delta, `moveCursor` actually forwards a key event, and `setColor` actually sets the layout size. Callers such as the game's menu loop are hard to read and easy to misuse. I want the names to describe what each method really does, and every caller updated to match so the build still compiles.

In this class, the per-frame update calls `getOptions(dt)` on the `MenuList` in `s[16]`. It reads the returned int array as a command result, and a first element of 1 means a selection. The input path calls `moveCursor(x, y)` to pass along a key code and event type. Neither name fits, and the interface has the same problem elsewhere: `setOption` initialises, `setColor` lays out, and `setItem`/`setItems` mean command versus item. I'm renaming the interface methods to `init`, `layout`, `setCommand`, `setItem`, `update` and `handleKey`. I prefer a plain rename over wrappers or deprecated aliases, because aliases would keep the confusing names alive.

Here only the two call sites change, to `update(dt)` and `handleKey(x, y)`. The arguments and the handling of the result stay exactly as they are. The rename reuses `setItem` with a different meaning, so every caller has to be moved in one pass, or old two-argument calls will fail to compile. `MenuList`, `Dialog`, `HighScoreScreen`, `TrialController` and the factory method on `GameMidlet` all need the same treatment. A check should confirm that menu selection and key navigation behave exactly as before.